The multi-window screen still depends on the project's homemade animation abstraction. Its method names also no longer match the collaborators it calls. The window transition runner and the search object expose event-style and place-resolution methods, but this activity still calls the older tracking-style and destination-update names, so the screen is out of step with the rest of the codebase. Bring the activity in line with the framework's own animation type and with the current names on those collaborators. Closing, switching, adding and capping windows, and the search summary, should behave exactly as before.

Right now MultiWindowActivity imports Animator from the unnamed package, next to ImageFadeAnimator and its related callbacks. It reports window lifecycle events to transitionRunner through tracking-style methods. A window is reported as closed after removal, as switched only when windowManager.getCurrentIndex() differs from the target index, and as added, with a separate limit-reached report when getWindowCount() equals 7. In the summary builder it calls search.updateDestination() when a destination exists. Afterwards it clears the modified flag and reads the destination back from the search, because that call may have replaced it.

The image animation code now builds on the platform's android.animation classes. ImageFadeAnimator imports android.animation.Animator, and the new ImageAnimationBuilder wraps an AnimatorSet of ObjectAnimators. So the activity should import android.animation.Animator and drop the homemade one, rather than keep a second type with the same simple name. The transition runner's methods are probably renamed to onWindowDeleted, onWindowSwitched, onWindowAdded and onWindowLimitReached. The search method becomes resolvePlaces, since it may resolve more than the destination. I will follow those renames here and not add compatibility shims, which would leave two names for one action. The comment that explains re-reading the destination must name resolvePlaces so it stays accurate.

The conditions themselves do not change. The switch event still fires only when the opened window differs from the current one, and the limit event still fires only at exactly 7. A delete of the last window still triggers addWindow(), which fires the add event too. Other callers of the old runner and search names, and any remaining users of the homemade Animator, still need a look. Tests should pin down that each event fires exactly once in the same situations as before, that re-opening the current window fires no switch event, and that the summary shows the destination as it stands after resolvePlaces runs.